Drawing a channel is wasteful. Each data point allocates a fresh drawer object with the same axes, channel, colour, transform and data length, even though one paint pass draws many points into the same graphics. For long channels this means one throwaway object per point on every repaint. Painting should stop paying per-point setup cost while the output stays unchanged.

Right now drawDataPoint builds a new CyvoTecDataPoint on every call. It passes g2d, the plot's cyvoTecAxisX and cyvoTecAxisY, the channel, g2d's current colour, tr, and max(1, getDataLength()), then draws one step. Within one paint these inputs probably stay fixed, so the construction is repeated work. I want to keep one drawer per Graphics2D. I'll store it in a field next to the graphics it was built for and rebuild it only when a different g2d arrives. The line style and marks are still passed on each draw call, so changes to those take effect at once.

Keying on graphics identity is cheaper than comparing every constructor argument. It also matches how painting works, since each paint normally gets its own graphics. The edge case is any input that changes inside one paint but against the same graphics object: g2d.getColor(), tr after setTransform, or the data length. With the cache, the drawer would keep the values it was built with. I need to check that callers set the colour and transform before the first point and leave them alone afterwards. A reused graphics object across paints is a similar risk and needs a look. A test should draw several points into one graphics, check that the drawer is built only once, and check that a new graphics gets a fresh drawer.